The HTTP client applies timeouts to the wrong phases. A request's connect timeout currently limits reading, and its read timeout limits connecting, and the fallback defaults are crossed the same way. Each configured timeout should govern its own phase, so slow servers and unreachable hosts fail as the caller expects.

Right now DefaultHttpClient passes request.getConnectTimeout() to connection.setReadTimeout and request.getReadTimeout() to connection.setConnectTimeout. When a request value is zero or less, the fallbacks are crossed the same way: getReadTimeout() becomes the read timeout inside the connect block, and getConnectTimeout() becomes the connect timeout inside the read block. Each block sets the wrong property. The fix is to make each block set the property named by its own condition, and to draw the fallback from the matching default. I keep the structure that falls back to the ComponentHolder default when the value is zero or less. Since the wiring itself is the bug, I don't rewrite this as something else.

A test should set only a connect timeout on the request, open it with DefaultHttpClient, and check that connection.connectTimeout equals the request value. It should also check that connection.readTimeout falls back to the default, which the test expects to be 60_000. That pins down both the direct path and the fallback path.